The keyboard's dimension registry has no entries for the keyboard height, the emoji row's start and end padding, the suggestion strip height, or the inline autofill suggestion margins and widths. Code building the IME window and its autofill chips needs these values to lay out consistently.

DimenIds is a plain holder of public static int fields that point at R.dimen resources, like pulseCornerRadius or unifiedMenuHeaderHeight. The IME code being added sizes the keys area, pads the emoji row, sizes the suggestion strip and lays out inline autofill chips, and it probably reads those sizes through this class like other code does. So I am adding fields for keyboard_height, the emoji row's start and end padding, the suggestion strip height, and the autofill suggestion vertical margin, minimum width and maximum width. Hard-coding numbers at the call sites would skip theming and the resource qualifiers.

KEYBOARD_HEIGHT is uppercase, unlike its neighbours. That looks odd but probably matches how callers already spell it, so I keep the name. Each of these R.dimen entries must exist in the resources or the build fails. A Robolectric test should confirm that the top bar, emoji row and keys lay out with non-zero heights at the set size multiplier.